The dependency-injection components still type their provider fields as Provider2 and wrap them with DoubleCheck, each pulled from one of several scattered local packages (en, fm, provider, scope, app.inject, app.scope and others). The wiring should use the standard javax.inject Provider and Dagger's DoubleCheck throughout, so every component shares one provider contract and one scoping helper instead of several look-alike copies.

Right now ExploreDetailComponent declares six public Provider2 fields, from exploreDetailRemoteApiProvider through exploreDetailViewModelProvider. It imports Provider2 from en and DoubleCheck from fm. The sibling components pull the same two names from different packages: BannerExploreDetailComponent uses en and fm, RepositoryProvider uses provider and scope, and ExcludedGenresComponent uses app.inject and app.scope. So "provider" means something slightly different depending on which file you read. I'll switch the imports to javax.inject.Provider and dagger.internal.DoubleCheck and retype the fields as raw Provider. I'm keeping them raw rather than adding generics, which keeps this a pure type swap with no change in behaviour. The wiring order and the once-per-stage wrapping stay as they are.

This has to land in every component at once, because one factory is often handed to another. A leftover Provider2 would probably no longer fit a DoubleCheck.provider result. Callers that read these public fields, and the factories passed into DoubleCheck.provider, still need a look to confirm they implement javax.inject.Provider. A test should build each component and check that a scoped provider returns the same instance on repeated get() calls.